The fenrovel screen's binding cannot be inflated through the data binding system, because the app's data binding mapper does not recognise the fenrovel fragment layout. It also pulls in mappers from several other modules. The screen should inflate through data binding and the build should succeed.

Today the mapper's collectDependencies returns six mappers: the prinolix ads, photoeditor, photoeditor framework and tutorial mappers, the androidx baseAdapters mapper, and the calvitro ad_dialogs mapper. The class defines neither convertBrIdToString nor getLayoutId. DataBinderMapper probably declares both as abstract, so this class is likely incomplete. FenroVelBinding now inflates through DataBindingUtil.inflate with R.layout.fenrovel_fragment, and that lookup needs a mapper that knows the "layout/fenrovel_fragment_0" tag.

I will keep only the baseAdapters mapper as a dependency. I infer that the other module mappers do not resolve here, though that still needs a look. getLayoutId will return R.layout.fenrovel_fragment for exactly that tag and 0 for any other tag. convertBrIdToString will return null, because nothing here relies on BR names. Other tag suffixes, such as a land variant, would return 0, so I need to confirm the layout has only one variant. A test should inflate FenroVelBinding and check that getLayoutId maps the tag correctly and returns 0 for unknown tags.